The home screen's slide-in and slide-out animations in HomeActivity are built from the vertical animation helper, but each result is force-cast to Animation at the call site. That cast is noise and hides the helper's real return type. The home screen should get its Animation directly from the helper, with the same behaviour as today.

In setup(), anmInToB and anmOutToT are lazily created from GameAnimationUtils.getVerticalAnimation(...).get(), with an explicit (Animation) cast in front. Each is then null-checked before an AnimationListener is attached. The cast implies that get() returns something looser than Animation, perhaps a raw or wildcard type. I am making the helper's wrapper generic, or at least typing its get() as Animation, so callers can drop the cast. The change lives mostly in the helper, and this file only loses the two casts.

I prefer fixing the return type over keeping casts at every caller, because the compiler then checks the type instead of a runtime cast. The null checks must stay, since get() may still return null. Other callers of getVerticalAnimation and similar helpers probably carry the same casts and need a look. A test should confirm that both animations come back non-null when valid and that the listeners still fire on start and end.